BtoLargeTextCard no longer compiles against the rest of the Bento component library. The shared APIs it relies on have been renamed. The card container now takes `border` instead of `borderColor`. BtoText takes `color` instead of `textColor`. The card's color holder exposes composable accessor functions rather than plain properties. In previews, brands expose icons as `materialIcons`. Other components are being brought onto the same naming. The large text card should follow these conventions and render exactly as before: title, optional leading icon with text, and a circular disclosure arrow.

The large text card calls a card container with `borderColor = null`. It passes `textColor = colors.title` and `textColor = colors.text` to BtoText. It reads `colors.leadingIcon`, `colors.disclosureBackground` and `colors.disclosureIcon` as plain Color properties, and its previews pull icons from `brand.materialIcon`. Across the library, parameters are being unified: `color`, `leadingIcon`/`trailingIcon`, `text`. The other call sites already pass `color =` to BtoText and call `colors.trailingIconColor()` as a function, so this file has fallen out of step.

The fix is to follow each renamed symbol at the call site, not to add compatibility aliases. I pass `border = null` to the container and `color =` to BtoText. I call the color accessors as functions: `title()`, `text()`, `leadingIcon()`, `disclosureBackground()` and `disclosureIcon()`. Aliases would keep two spellings alive and go against the point of the cleanup. Making the accessors functions probably lets them be composable and theme-aware, in line with the defaults object's composable getters. I leave `colors.background(enabled)` and the clickable wrapper alone, since they already match.

The defaults object is also moving from `TitleFontStyle`/`TextFontStyle`/`ContentPadding` to lowerCamel names. The card already references `titleFontStyle` and `textFontStyle`, so those line up. I still need to check how the default for `contentPadding` is written in the signature, since it may point at the old capitalized name. The `DefaultBtoLargeTextCardColors` constructor arguments are renamed to match the accessors. The class itself needs a look to confirm that its accessor names are exactly `title`, `text`, `leadingIcon`, `disclosureIcon` and `disclosureBackground`. In the previews, `brand.materialIcons.person` should resolve on the brand type; that is worth a quick check, because the themed object elsewhere is still `BentoTheme.materialIcon`.

Behavior should not change. A screenshot or preview test with both the short and the long-text preview data should show identical rendering. That covers the title and text colors, the leading icon tint, and the disclosure circle background and arrow tint. It should also cover the disabled background coming through `background(enabled)`, and the icon staying top-aligned with the first line when the text wraps.